Removing a named alias from the alias pipe also deletes every other saved entry that happens to share its script, including unnamed ones the user never touched. Removing a named alias should remove only that alias and leave the other entries with the same script in place.

The remove method takes the pipe's script with scriptOf and walks ScriptEntity.getAll(). It deletes the entities that pass the first branch's condition. Every other entity reaches the else branch, where it is turned into a Pipe with toPipe, deleted, and removed is set to true. That else branch is fine for an unnamed item, because one script can back several entries and clearing them all is the intended behaviour. When the user removes an item that is really a named alias, though, the same branch also clears unrelated entries that share the script. That is probably the data loss being reported.

Before the loop, I plan to work out whether the pipe is a forename item. That means its base pipe is this AliasPipe, ScriptEntity.findForename finds an entity for its display name, and sameScript says that entity's script matches. When all of that holds, the else branch is skipped. I am not changing the first branch's matching, because it already deals with the entity itself. Pipes whose base pipe is some other pipe, and display names that have no forename entry, keep the old behaviour. A test should save a named alias and an unnamed entry with the same script, remove the named one, and check that only the named one is gone. A second test should check that removing an unnamed item still clears its matches.